The option table in MsgStoreToolOptions registers every short and long option with a bare integer, 0 or 2, to say whether the option takes an argument. A reader has to remember or look up what those numbers mean, and a typo such as 1 instead of 2 would pass unnoticed. I want the registrations to state their argument requirement by name, using the named values GetoptManager already offers, so the table reads on its own and mistakes stand out. Parsing behaviour for all options, such as --instance-name, -n and --help, must stay exactly as it is.

Right now the method that builds the GetoptManager for the message store tool calls addOption for each option except version twice, once with the short character and once with the long name, and passes an integer as the second argument. Help, version, force, input, output and message use 0. Instance name, for-endpoint, sequence prefix, sequence id, message number, message from and message to use 2. Those integers tell GetoptManager whether an option takes no argument or needs one. Nothing in the method explains this, so the meaning lives only in GetoptManager's own definitions.

The problem is readability and fragility, not wrong behaviour. A maintainer adding an option has to guess what 2 means, and whether 1 is some other mode, probably "optional argument" as in classic getopt. Copying the wrong number between a short and long form of the same option would give two spellings of one option different parsing rules, and that would be easy to miss in a long block of similar lines.

I plan to replace each literal with GetoptManager.NO_ARGUMENT or GetoptManager.REQUIRED_ARGUMENT. I expect those constants to exist in GetoptManager already, since I am not changing that class, but I still need to open it and confirm two things: that the names are spelled exactly like that and are reachable from this class, and that NO_ARGUMENT really equals 0 and REQUIRED_ARGUMENT really equals 2. If the values were different, this would quietly change how options are parsed instead of just tidying the code. I'm not adding local constants in MsgStoreToolOptions or an enum, because that would duplicate what GetoptManager already defines and could drift out of sync with it.

The mapping is simple. Every 0 becomes NO_ARGUMENT and every 2 becomes REQUIRED_ARGUMENT, with the option characters, long names and target method names such as option__InstanceName left alone. The comment above the block warns that renaming an option__ method breaks its option, because the handlers are found by name through reflection on this object, so I won't touch those strings. The other comment says the long option IDs must not be translated, and that still holds. The error handler name passed to the GetoptManager constructor stays the same.

Nothing else should need to change. The constants are probably compile-time values, so the compiled calls end up the same as before. Other tools in the project that build a GetoptManager with bare integers could get the same cleanup later. That is a separate piece of work, and this change does not depend on it.

For testing, I want something that pins down that parsing behaviour is unchanged. It should check that each long option and its short form agree on whether an argument is required: for example, that -w value and --instance-name value both reach option__InstanceName with the value, and that -n without a value is rejected the way it is today. It should also check that flags like -f, --force, -i and --help still take no argument and do not swallow the next token. A quick run of the tool's help and a typical invocation would confirm it end to end.